The limit time picker, like the other date and time pickers, talks to the spinnerwheel library through names that say nothing: listeners are added with `xtc`, callbacks receive a `zee`, and adapter bounds are read and set through `qir`, `nmi`, `lrj` and `ekb`, often after a cast to `epe_2`. Nobody can tell from the code what these calls do. Moving to a new build of the library is also blocked. The picker should use the library's plainly named wheel and adapter API, and everything users see should behave exactly as it does now: ranges, clamping, reported values and listener timing.

Today the time picker wires its two wheels by calling `xtc` on `hourWheel` and `minuteWheel`. It passes a lambda that forwards to `onHourScrolled` or `onMinuteScrolled`, and both of those take a `zee` as the wheel. To work out a wheel's value, `getWheelValue`, `setCurrentHour` and `setCurrentMinute` cast `getViewAdapter()` to `epe_2` and call `qir()` on the result. Going by the comment, that call is the adapter's minimum. `applyRange` calls `nmi` with the smaller end of the range and `lrj` with the larger end. `getMaxDate` reads `ekb()` and `getMinDate` reads `qir()`. The minute refresh checks its anchor index against `xtc()` on the adapter. The same short name therefore means "add a changing listener" on a wheel and "item count" on an adapter, and that is exactly why the code is hard to follow.

Nothing is broken at run time. The problem is that the meaning sits only in comments and in how the calls are used. My plan is to call the library's named API directly, one for one: `addChangingListener`, `AbstractWheel` as the callback type, `getMinValue`/`getMaxValue`, `setMinValue`/`setMaxValue`, and `getItemsCount`. I prefer that to a thin wrapper of our own around the odd names. A wrapper would keep the unclear calls alive in a single place and add another layer to keep in sync. A direct mapping changes no behaviour, so the existing comments about index versus value stay true.

The one place this is not purely a rename is the cast. Today the code casts the view adapter before reading its minimum. I want to write `getViewAdapter().getMinValue()` with no cast. That only compiles if `WheelVerticalView.getViewAdapter()` returns a type that exposes `getMinValue`, for example a numeric adapter type or a generic one. I still need to check that signature. If it returns only the base wheel adapter interface, I have to keep a cast, this time to the numeric adapter class, and not drop it.

Edge cases stay as they are because the conditions are unchanged. The minute wheel is moved to `getItemsCount() - 1` only when `anchor >= getItemsCount()`. Otherwise it keeps its index, and so it can show a different value once the range shifts, which the comment already warns about. `applyRange` still orders the two ends with `Math.min` and `Math.max`, so a reversed range array still works. I am not touching the case of an empty adapter, where the count minus one would be negative. `onHourScrolled` must still call `refreshMinutes()` before it notifies `timeChangedListener`.

The same renaming has to happen in `LimitDatePickView` and `DatePickView`. Both call `xtc` on their wheels, take `zee` in their callbacks, cast to `epe_2` for `qir`, and use `nmi`/`lrj` or `xtc()` on adapters. Otherwise the project will not build against the library once those names are gone. Our `NumericWheelAdapter` needs to sit on top of the library's numeric adapter. Its item text should then be built from `getMinValue()` plus the index, checked against `getItemsCount()`, and passed through the label formatter. I should also look for any other callers of the old names before building.

A test should pin down the arithmetic that the names used to hide. With an hour range starting at 5, `setCurrentHour(5)` has to select index 0, and `getWheelValue` has to return the minimum plus the current index. After the range narrows, a minute index past the new end has to land on the last item, while an index inside the range stays where it is. `getMaxDate` and `getMinDate` have to carry the adapters' maximum and minimum hour and minute. Scrolling the hour wheel has to report minutes that were already refreshed for the new hour.